The attribute checks in GameObject for fixed, heavy and rigid use long, zero-padded 64-bit mask literals that are hard to read at a glance. These masks should be written in a short, readable form, and each check must keep returning exactly what it returns now.

isFixed, isHeavy and isRigid each AND the attributes field with a mask and return true when the result is non-zero. The masks are bits 0x4000, 0x2000 and 0x1000, but they are spelled as sixteen-digit long literals with an L suffix. That padding hides which bit is meant. The comment above isFixed already notes that these attribute bits are separate from the heavy and rigid fields that update tests, so the masks should be as easy to read as possible. I'll write them as plain hex ints: 0x4000, 0x2000 and 0x1000.

Dropping the L is harmless. All three values are positive and well below bit 31. If attributes is a long, the int mask widens without sign extension, so the AND gives the same result. If it is an int, nothing changes either. The L would only matter for bits 31 and up, and none are used here. Whether other masks in the file share the padded style still needs a look. A test should set each bit alone and in combination, and check that each predicate reacts only to its own bit.